The playlist manager service no longer builds against the reworked Playlist class. It still calls old loader and expander methods and copies artist, artwork, album and genre onto the expander, but playlists now carry a folder plus auto, shuffle and repeat modes. The manager should load, cancel and expand playlists through the current API, so that expanded lists keep their folder and modes.

Today the manager starts a load with `loader.load`. In `onDestroy` it checks `isReading`/`isParsing` on the loader and `isExpanding`/`isBuilding` on the expander. Before expansion it copies `artist`, `artwork`, `album` and `genre` from the source playlist onto the expander. The Playlist class now has `id`, `name`, `folder`, `autoMode`, `shuffleMode` and `repeatMode` and none of those metadata fields, so these references no longer match. The sibling managers in the project have already moved to `open`, `hasFailed`, `isReading`/`isWriting`, `isRunning`/`isPending`, and to the `key`/`autoMode`/`shuffleMode`/`repeatMode` builder fields. I'll make this manager use the same calls, not add shims to Playlist, so every manager talks to one API.

The load path keeps taking the time before opening and returning early when the loader is cancelled or has failed. In `onDestroy` the cancel check becomes reading-or-writing, and it stays guarded by the status not being SAVING. The comment about reading or parsing then needs a second look. The expander gets `key` from `pl.folder` and the three modes, so an expanded list probably keeps its shuffle and repeat settings.

Tests should check three things. An expanded playlist keeps the source folder and modes. Destroying the service during a load cancels it. A save in SAVING status is left to finish.